The accident dynamics screen, AccidentDynamicsActivity, posts its "reward" MyEvent through the fully qualified name org.greenrobot.eventbus.EventBus wherever it does so. That happens in onDestroy, in two success handlers that then finish the screen, in the handler that dismisses the input dialog and navigates, and after initialisation. The long qualified calls clutter the code and don't match how every other dependency in the file is referenced. The aim is to clean up these call sites with no change in behaviour. A related PDF viewer screen has the same cleanup need for its own qualified types.

In AccidentDynamicsActivity, every post of new MyEvent("reward") spells out org.greenrobot.eventbus.EventBus.getDefault() in full. There are five such calls: in onDestroy after webView.destroy(), in two network success branches that check baseRecord.code == 1 and then call getData(), toast and finish(), in the branch that dismisses inPutDialog and calls navigation(), and at the end of the init path after isInit = true and getData(). The file already imports its other dependencies at the top, such as StringUtils and SmartMediaPicker. Only EventBus is referenced inline, which makes the calls noisy and inconsistent.

The fix is to add a single import of org.greenrobot.eventbus.EventBus next to the existing imports and shorten each call to EventBus.getDefault().post(...). Wrapping the post in a small helper method would also remove repetition. I'd rather keep the call sites as they are, though: the event, its argument and its position relative to getData(), finish() and the toast all stay exactly the same. A plain import is the least surprising change. The one thing to check is that no other class in the file, or a wildcard import, already brings in a type called EventBus. If one does, the short name would either be ambiguous or resolve to the wrong class. Nothing in the imports shown suggests a clash, but a compile will confirm it.

The same cleanup applies to PdfViewerActivity. There the PDF listener interfaces, RxPermissions, Permission and EventBus are imported instead of written out in full, and its SafeTrainEvent post keeps its meaning. This is a purely textual refactor, so no new test is needed. What matters is that the module still compiles and that the existing flows still deliver the "reward" event to subscribers in the same places. Those places are after a successful submission, on teardown and after init.